The showcase repository misbehaves in three ways. Landscapes without a night view are sometimes marked as favorites. Banners appear twice when the incoming list already holds banner entries. Calling loadMore while a load task is still running, but the LiveData no longer reports loading, throws instead of being ignored. The favorite flag should be correct, banners should appear once, and repeated loadMore calls should be harmless.

The favorite flag relies on Arrays.binarySearch over the sorted views, but it treats only -1 as "not found". binarySearch returns -(insertionPoint)-1, so any negative result means absent. With the current test, a missing ID_NIGHT whose insertion point is past index 0 counts as found and sets favorite to true. Checking for a negative result fixes it, and a null array still leaves favorite false.

In the list-building path, every element of data is copied and then addBanners inserts banners. If data already carries items whose categoryId is "banner", they show up twice, so I skip those while copying and let addBanners be the only place that adds them. In loadMore, the early return only looks at the LiveData loading state. The existing comment says a task without a loading state throws further down. I want the guard to return whenever loadTask is non-null too, and I'll update that comment, since the throwing path then becomes unreachable from here. Tests should cover views arrays where the night ID would sort in the middle or at the end, input lists that contain banner items, and a loadMore call made while a task is pending but the state is not loading.